ScreenNavigationClickListener is a shared click listener. Its action 1 flips input mode on a date-picker object from a third-party library and reaches into that object's internal fields, which have unclear names (M, K, z, j, i). This ties our app's navigation listener to library internals it should not know about, and it breaks whenever those internals change. The listener should keep only the app's own screen actions, and date-picker behaviour should stay with the library.

Right now onClick switches on actionId. Case 0 opens login from an OnboardingActivity, case 1 casts target to s_2 and runs toggleInputMode, and case 2 toggles the description on a CatalogContentDetailsActivity. Any other value falls through to navigateBack. toggleInputMode pokes the picker's fields directly: it sets M's enabled state from f().N(), toggles K, and flips z between 0 and 1. It has nothing to do with navigation, and it is the only reason this file imports the library type. NavigationClickListener has the same kind of dependency, on an exoplayer view holder, and that is being cut loose too. So I am removing the case, the helper and the import rather than wrapping them in an adapter. A wrapper would still couple us to the same internals.

The catch is that case 1 no longer has its own branch. An instance created with actionId 1 now lands in the default and calls navigateBack with whatever target it holds, which may be the wrong type. I need to check every place that builds this listener with 1 and confirm none is left. I will also update the class comment to say three actions and the onClick comment to name only ids 0 and 2. A test should check that 0, 2 and the default still send each click to the right handler. It should also check that nothing builds the listener with id 1.